The SimplifiedCx card URI use case cannot be injected into LiveTvItemTemplateUtil because it is internal to its module. It should be usable there like its other dependencies. Its call into the card URI builder also has to match the builder's current argument naming.

SimplifiedCxCardUriUseCase is declared internal. When isEnabledForSimplifiedCx is true, it asks SimplifiedCxCardUriBuilder.buildUri for a station URI, passing STATION_SEGMENT, CARD_DEPLOYMENT_VERSION and the station number as named arguments. LiveTvItemTemplateUtil now takes the use case as a constructor dependency next to SmartTvDeviceInfoRepository and SimplifiedCxRepository. Its Dagger factory is public Java that references SimplifiedCxCardUriUseCase directly, and so does the use case's own factory. An internal type in those public signatures probably breaks Kotlin's exposure rules. Java callers would see the class as plain public, since Kotlin compiles internal classes to public bytecode. I could keep the class internal and narrow the consumer instead, but the consumer is built through a public generated factory. Making the use case public is the smaller and cleaner fix.

The buildUri call passes STATION_SEGMENT by name, so the label has to match the builder's parameter. That parameter is probably now called namespace, and I should check the builder's signature. Only the label changes; the value and the other two arguments stay the same. A test should pin that the enabled branch still produces the same station URI.